The chapter reader's view model no longer builds. It still refers to the old names for the chapter loading state, the reader's content state and the novel and chat content types. It also uses a theme-colour helper, an application-context provider and a memory cache that the module no longer uses. The reader should again compile and behave as before. Loading, failure and empty chapters should show no paragraphs. Novel chapters should render their text with the reader's name filled in. Chat chapters should load. Content metadata should stay available for stats.

The view model listens to the session's chapter state and reacts in onContentStateChanged. It switches on ChapterContentState cases: OfflineSuccessState, DraftSuccessState, LoadingChapter, FailureChapter and IdleChapter. Those cases are now named ChapterLoadState.Success.OfflineSuccess, Success.DraftSuccess, Loading, Failure and Idle. The success payloads are also shaped differently. The offline case carries a bundle whose boolean is `enabled`, and the draft case carries one whose boolean is `flag`. I'll pass those where hasAlternateVersion and isAlternateVersionEnabled used to go. The meaning of those two fields is unclear from their names, so I want to confirm against the repository that they are the alternate-version flags.

On the reader side, ContentState now has Loading, Failure, Empty and Success, and Success exposes `holder` rather than `content`. ReaderContent has Novel and Chat. Novel keeps its text in `content` and renders it through getContentText instead of getHtml. So the state flow's initial value, the paragraph-parsing `when`, currentReaderContent, novelRawHtml and novelHtml all move to the new names.

getContentText's parameter is called removeIframes, while I'm passing readerContentOptions.isAlternateVersion, the same value getHtml received. That pairing deserves a look before I rely on it.

The mapping from chapter state to reader state is best placed beside ContentState as a `from` function that takes the load state and the reader's name. It does not belong inside the view model's flow. Its rules:
- Idle and Loading become Loading.
- Failure carries its failure through.
- An offline success with null or empty text becomes Empty. Otherwise it becomes a Novel with the reader's name applied to the text.
- A draft success becomes Chat.

The view model already calls ContentState.from, so keeping that call site means only the companion needs writing. The novelMetadata and chatMetadata getters also need a `metadata` property on both content types. It should build a ContentMetadata from the offline cache key and whether an offline file served the content. I'll define that small data class in the stats package the view model already imports.

The helper imports change as well:
- Theme colours now come from ResourceUtils.getColorFromAttr with the same attributes.
- The application context comes from DeviceId's instance. The name is unclear for that job, but it is what exposes the context now.
- The chapter list cache becomes android.util.LruCache with a size of 100. With the default sizeOf of one per entry, that matches the comment's limit of 100 chapter-list pages.

I still need to check that putChapterCache and getCachedChapterList only use get and put. Anything like a clear call would have to become evictAll. LruCache also rejects null keys and values, so callers must not insert nulls.

A test should pin down the from mapping for every load state. That includes the empty-text and null-text cases producing Empty, and the name substitution happening only for novel text. It should also cover the following:
- metadata on both content types reflects the key and the offline-file flag;
- onContentStateChanged clears the chapter for loading, failure and idle;
- onContentStateChanged reports the loaded guid with the right flag for both success kinds;
- the paragraph flow still yields an empty list for loading, failure, empty and chat content.